The main screen still builds its permission-result callback and its navigation-graph and tab-selection callbacks from classes in the app.feed2 package. These callbacks belong with the rest of the feed code in app.feed, and the other UI code that uses them is moving there too. The main screen should use the app.feed versions, and its behaviour should stay exactly the same.

Today MainScreenKt creates three remembered callbacks from fully qualified names. The permission result is an app.feed2.UploadCallback built with vm, kind 1 and context. The navigation graph is an app.feed2.NavContent built with vm, navController, onDone, channelDrawerState and kind 3. Tab selection is an app.feed2.NavContent built with session, route, vm and navController. The callback classes now live in app.feed, and another UI class's import is switching to app.feed.NavContent, so this file must point at the same package. Otherwise the screen keeps pulling in the feed2 copies while everything else uses the app.feed ones. I keep the fully qualified names rather than adding imports, so each call stays local and small. The constructor arguments stay the same, and so do the remember keys passed to composer.h and composer.f.

The riskiest part is the four-argument NavContent constructor used for tab selection. The app.feed NavContent I have to match carries a rule that the constructor must fit the kind, or a cast in a() fails. So I still need to check that app.feed has that overload and that it picks the kind feed2 used. The same goes for UploadCallback: kind 1 has to keep treating the result as a map of booleans and call requestLocation. A test should pin two things. First, a permission map such as {A=false, B=true} should lead to a granted request. Second, tab selection and graph setup should still navigate as before. Any remaining feed2 references elsewhere still need a look.